Our argument-check helper class is called `f_2`, which says nothing about what it does, so call sites like `f_2.k("pm is null", pm)` are hard to read. Give it a descriptive name, update every import and call across the codebase, and leave behavior unchanged.

Right now, OnPremisePermission gets the PackageManager from the context and guards it with `f_2.k("pm is null", pm)` before calling `checkPermission` against the privileged fingerprint permission. Elsewhere the same class checks conditions through `f_2.f`, for example `validate()` in Records and AuthenticatorInfo, and the Version and VolleyImpl constructors. The name `f_2` tells the reader nothing. I'm renaming the class to `Checks`, which says it's a home for precondition checks. I'm keeping it in `android.support.v4.media.session` so only the class name changes and no package moves.

I'll keep the method names `k` and `f` for now. Renaming them would touch the same call sites again, and doing both at once makes any mistake harder to trace. The rename has to reach every importer, including all the TLV `validate()` methods, the tag setters and the SDK Version class. Any file still importing `f_2` will fail to compile, so a clean build is the main check. Messages and argument order stay exactly as they are. A test should confirm that `Checks.k` still rejects a null argument and `Checks.f` still rejects a false condition the way they did before.